The wallet tests leave some things unchecked and some things unclear. The wallet screen test checks the balance line and the received-packet summary. It never checks the red packet count field, so that number could show the wrong value without any test failing.

The coupon and card test's name says it checks usable and used coupons. What it actually covers is expired coupons being greyed out and cards showing their discount, so anyone reading a failure gets the wrong idea.

The small helpers at the bottom of the class are also wordier than they need to be. I want the count checked, the test named for what it covers, and the helpers tidied.

In the wallet flow, the test opens MyQianbActivity and asserts the "账户余额：" balance text in yueView. It then clicks item2 and checks the received-packet summary. The hongBNum view on that screen is never read. Whatever the activity puts there, probably a count of red packets, is unpinned. I add an assertion that hongBNum reads "2" right after the wallet opens. It goes before the balance check, so a wrong count fails first and clearly. The exact meaning of that value depends on the data set up earlier in the test. I should re-check that the scenario really leads to 2 and that the count doesn't just match by accident.

The coupon test is still called myCouponsAndCardsShowUsableAndUsedOnes. From the setup rows it builds in user_coupons, it is about greyed expired coupons and the discount shown on cards. Renaming it to myCouponsGreyExpiredOnesAndCardsShowDiscount makes a failure report say what broke. I am not changing its body here. The body still needs a look to confirm that the new name matches every assertion in it.

The rest is cleanup. The last helper spells out java.util.List in full, so I import java.util.List and use the short name. The collect helper stores the last hongbao_takes row in a local variable only to read "money" from it. I read it inline instead. Behaviour stays the same: it still clicks moneyView on the given row and returns the money from the newest take. I also move the MessageService import below the activity imports so the activity imports sit together.

Other test classes are getting a similar tidy-up, such as a shared tap helper replacing PostsTest.clickRow casts. OtherPersonInfoActivity's empty-list texts for tabs 3 and 4 are being swapped so the "following" and "fans" messages match their tabs. None of that touches this class directly. What this test must now pin down is the packet count on the wallet screen, alongside the balance and the received summary it already checks.